When the reused-account screen has no Douyin number for the account, the label shows the prefix "抖音号：" followed by the literal word "null". Users should never see "null". When the number is missing, the screen should show only the prefix with nothing after it.

In ReusedAccountScene the douyinNumber constructor parameter is nullable. It is joined to the "抖音号：" prefix with plain string concatenation. Kotlin turns a null in that concatenation into the four characters "null", so douyinNumberView displays them. The existing comment above that line admits this. The avatar URL a few lines below already handles null with an elvis fallback to an empty string. I'll do the same for the number so that a missing value leaves the text after the prefix blank, and I'll update the comment.

I'm not hiding the whole label or dropping the prefix when the value is null. That would change the layout, and the ask is only to stop showing "null". An empty string stays as-is and also gives just the prefix. A test should check that a null douyinNumber gives exactly "抖音号：" and that a non-null value still appears after the prefix unchanged.